When a sync runs and the event feed cannot be fetched, the last sync date still advances to the current time. The completion handler saves a new last sync date no matter what, because each merged source turns its own failure into false and the chain always completes. The next sync then starts from that later date, so events that were never downloaded are skipped for good. A failed event fetch should leave the last sync date unchanged so the next run fetches those events again. Other syncs reporting false should keep advancing the date as they do today.

Right now, `syncAll` merges several sync sources. Each one maps its own error to `false`, so the merged chain always reaches its completion block. In both completion blocks the code calls `DateTimeManager.saveLastSyncDate(DateTimeManager.generateCurrentDateInMyt())` without any condition, then emits `WorkStatus.COMPLETED`. The existing comment says so directly: the date advances even when every sync reported false. For events this is harmful. `syncEvent` takes `lastSyncDate` and builds an epoch from it, so moving the date past a failed fetch tells the next run to skip the window that failed.

Completion can't tell a real failure from a source that simply found nothing, because the failure is swallowed as `false` inside `syncEvent`'s `onErrorResumeNext`. I'll keep a `SyncManager` field, `eventFetchFailed`. `syncEvent` resets it to false when it builds the Single and sets it to true inside `onErrorResumeNext`. Both completion blocks then save the date only when it is not set, and I'll update the comment to match. I could instead make the sources emit a richer result than a Boolean. That would change every merged signature, so the field is the smaller change. The error is still turned into `false`, so the chain still completes and still emits `COMPLETED`.

Edge cases come from timing. The reset happens when the Single is constructed, not when it is subscribed, so a second `syncAll` that builds its chain while the first is running would clear the flag. This probably needs a look if syncs can overlap. The branch that emits `false` for other reasons does not set the flag, so those outcomes still advance the date. A test should stub the event feed to error and assert the saved date is unchanged. It should also assert that a successful event fetch, or a false from another source, still saves the date.